The shop screen keeps the two refresh-limit counts that come back from the limit lookup in fields and getters called shopId and score. Neither holds a shop id or a score, so the shop-management fragment reads as if it were fetching unrelated data. The names should match what the values really are, without changing behaviour.

In MyShopActivity, the onLimitLoaded callback gets refTimes, refLimit, comLimit and allLimit. It stores comLimit in shopId and allLimit in score, then exposes them through getShopId and getScore. ShopManageFragment copies those into refreshedCount and refreshLimit. The stored values are right, but the names are misleading: a reader would take getShopId for an identifier. That is how the current confusion starts. I will rename the fields to comLimit and allLimit and the getters to getComLimit and getAllLimit, so each name matches the callback parameter it holds. Keeping the old getters as aliases would only keep the wrong meaning alive, so I am replacing them.

The assignments in onLimitLoaded then become self-named, and since the parameters shadow the fields, the MyShopActivity.this qualifier is still needed. ShopManageFragment has to move to the new getters. The old names may be referenced elsewhere, which still needs a look. The field comments above the fields still describe a shop id and promotion points, so they remain stale after this rename. A test should confirm that after onLimitLoaded the fragment still gets comLimit as refreshedCount and allLimit as refreshLimit, exactly as before.